The WebView landing screen still renders through the older Ford theme wrapper. It should use the Fds theme and the newer landing content, matching the other Compose screens. That way the screen gets consistent styling and the older theme entry point no longer has to be used here.

Today WebViewLandingActivity's onCreate registers the lifecycle view model as an observer and reads the intent extras. It then calls setContent with FordThemeContent.View(bundle, this), and finally makes the GET web view call. I want the screen wrapped in FordFdsTheme. Inside it goes the newer WebViewLandingContent2, built with the same bundle and activity, and I call its Content(). Other screens already render content objects this way. I'm not wrapping the old FordThemeContent in the new theme, because that would leave two theme layers stacked. The order stays the same: observer registration, setContent, then makeGETWebViewCall.

I need two imports, app.ui.WebViewLandingContent2 and com.brilenor.fds.theme.FordFdsTheme. FordThemeContent is probably no longer used here, but I still need to check whether anything else depends on it. The edge case is a null intent.extras. I should confirm that WebViewLandingContent2 accepts a nullable bundle the way the old view did. A test should launch the activity with and without extras, check that the landing content renders under the Fds theme, and check that the GET call still fires.